The row context menu in the playlist offers "restart" only on the track that is playing now. On any other row you can only play it, which picks up wherever the track left off. Users want to restart any track from the beginning straight from its row, without playing it first. Restart belongs beside play on every row, while pause and stop still make sense only for the current track. Restarting a row that is not current should reset that track's cached position and leave the player alone. The playlist adapter also should no longer redraw its rows on audio cache status changes by itself.

Today addTrackItems adds groups 16, 17 and 18 (pause, stop, restart) together inside the branch for the current track. Group 14 (play) goes on every row. So a plain asset row, a remote file that is not cached, and a live stream all get no restart. The restart handler in onContextItemSelected already receives the row position as the item id, so the menu is what limits the feature. On a non-current row, restart should only reset that item's cached size to 0 and not touch the player. The ScreenJobsTest change checks exactly that: set the size to 1234, choose group 18 on row 0, and expect the size to be 0.

The fix is to take the group 18 add out of the current-track branch and put it after that branch, so every row gets it. Pause and stop stay current-only, and delete (19) stays tied to a cached file. I am not adding a separate "restart other track" group: that would be a new action for every screen to handle, when the existing group 18 can decide from the position. The javadoc for addTrackItems needs to say "play and restart for every track, and pause and stop for the current track."

I am also taking the cache broadcast receiver out of PlaylistAdapter. That is the BroadcastReceiver that called notifyDataSetChanged, the window attach listener, and the onAttachedToRecyclerView and onDetachedFromRecyclerView hooks. With them go the class doc sentence about redrawing while the list is on screen and the LocalBroadcastManager and Intent imports. Whatever redraws rows after DOWNLOADED or STATUS_CHANGE now has to be driven from outside the adapter. I still need to check where the screens do that, so the cache state in the menus and rows does not go stale.

In PlaylistAdapterTest, rowMenuOffersTheGroupsThatFitTheTrack should expect 18 on every row. The current row already had it, so row 1 stays 1, 14, 16, 17, 18. The others become 1, 14, 18; 1, 11, 12, 14, 18; 1, 13, 14, 18 while downloading; and 1, 14, 18, 19 once cached. The test cacheBroadcastsRedrawTheRowsWhileTheListIsShown tests behaviour the adapter no longer has, so it goes, along with its imports.